The location callback on the location-format screen depends on opaque single-letter framework classes and fields. Because of this it is hard to read, fragile against library updates and out of step with the rest of the screen. It should use the public Play Services location API and still keep and show the newest fix.

Right now LocationUpdateCallback extends c.e.b.a.h.c_2 and overrides a method named a. It reaches into locationResult.c_4 directly: it stores null in activity.lastLocation when that list is empty, and otherwise the last element. It then calls refreshLocation(true). The activity is moving to the public types, so its locationCallback field becomes a LocationCallback. The callback therefore has to extend LocationCallback and override onLocationResult, or it will no longer match the field's type.

For the newest fix I plan to call getLastLocation() instead of indexing into the internal list. It probably also returns null when the list is empty, but I still need to confirm that, because an empty result must leave lastLocation null and not throw. The stray locationResult.toString() call does nothing and can stay as it is. A test should feed results with zero, one and several locations. It should check that lastLocation is null or the final entry in each case, and that refreshLocation(true) is called every time.